On the manage installer screen, observers on the users request and on the installer user pile up. The screen fetches again on every resume or refresh. Each fetch is meant to clear the previous observers first, but that clearing does nothing. After a few resumes, every emission is handled several times, which can run the installer callbacks and error dialogs more than once.

Fix it so each fetch leaves exactly one active observer on the users result and one on the installer user. The screen should also still build against the current system model and input dialog DTO.

Today getInstaller calls userViewModel.getUsers(systemId) and observes the result with this::getUsersObserver. removeInstallerObservers runs before every re-fetch and on pause, and is supposed to undo that. It has two problems. First, it calls getUsers(systemId) again, which probably returns a fresh LiveData per call, so it removes from an object nobody observes. Second, it passes this::getUsersObserver and this::getInstallerUserObserver. Each of those function references becomes a new Observer instance at the call site. LiveData.removeObserver matches by instance, so it never finds the observer that was registered. installerUser is probably a stable property, but the instance mismatch alone is enough to make its removal a no-op. Duplicates stack on every resume.

My fix has two parts. I keep the last users LiveData in a nullable field, and I create the two Observer objects once as fields wrapping the existing handler methods. getInstaller stores the LiveData and observes it with the held observer. removeInstallerObservers calls removeObserver on that stored LiveData with the same observer instance, and on installerUser with the held installer observer. The success branch of the users observer also registers the held installer observer instead of a fresh reference.

There are alternatives. I could call removeObservers(viewLifecycleOwner) on each LiveData. That would drop any other observers this view owns on installerUser, and it would still need the right LiveData instance. Keeping the exact instances is narrower. It also matches the pattern the home activity and fragment now use for the system state and refresh LiveData.

Edge cases. Before the first fetch, the users field is null, so the safe call makes removal a no-op. Removing an observer from installerUser before it has ever been added is harmless. Creating the observers in property initializers with this::… is fine, because they only capture the fragment reference and are not invoked until a LiveData emits.

In the same file, some call sites need to follow the current names on the models. The one-shot system state check reads getSystemStateType() instead of systemState. The replace-installer dialog builds InputDialogDto with the named arguments dialogTitle, dialogMessage and inputPlaceHolder. I should confirm those against the model classes.

A test should drive the fragment through several resume/pause or refresh cycles, then emit one users Success. It should assert that getInstallerUserObserver's work happens once per installerUser emission. It should also assert that the users LiveData and installerUser have no observers after removeInstallerObservers.